The command-line tool's source is full of names that are misspelled or say nothing: a date format field named "formar" instead of "format", and loop variables and parameters called "inu", "bogo" and "thing". The shared quote-aware splitting helpers carry bare numeric suffixes that do not say what they split on. These names make the code harder to read, search and review. The names should say plainly what each thing is, and nothing a user can see may change: commands, output text, error messages and parsing results all stay exactly as they are today.

Most of what bothers me here is in the CLI class. The hour-bucket date format field is spelled formarHour, while its siblings are formatSec, formatMin, formatDay, formatMonth and formatYear. The same typo sits in a static inner class of ResultsRow. Searching for "format" turns up one but not the other. The pattern itself, "dd-MMM HH:00", is correct, and the comment above it explains why the zeros print literally, so I only fix the name, at the declaration and at the one place that picks it when the group string contains "hour".

The other names in the CLI are vague more than wrong. In the static reformat helper, the value taken from the input JSON array is called inu. It is one cell of a row, either passed through when there is no formatter or it is null, or turned into a date from an Integer or from a parsed long string, so I call it cell. Several actions, COMPACT, DB_LIST, EXIT, FLUSH, the show-pre-processor action, TABLE_MODELS and TABLE_PATTERNS, take a trailing argument named _bogo or bogo. Apart from EXIT, which ignores it, that argument is only there to be rejected with "Superfluous parameter(s) '...'", so superfluous is the honest name. These are parameters of overriding methods in anonymous classes, and Java ignores parameter names when it matches overrides, so the rename cannot change which method runs. The exception texts keep their exact wording, including the difference between "parameter" and "parameters" and the "to show_preprocessor" suffix.

In LoadConfig, the field thing holds the quoted table name. Setup then prefixes it with "pre-processor " or "table ", depending on whether the schema manager knows the name as a pre-processor. It appears in the "Show/Load events from ... into ..." line and in the closing "Showed/Loaded N events" lines. It names the place events go, so target fits. The strings built from it come out the same.

The first rename that reaches past a private scope is in ParseUtils. splitQuoted2 splits at commas outside double quotes, and splitQuoted3 applies the same rule at single spaces and then strips spaces and tabs from each token. Neither number says which is which. I could leave them and add comments, but every call site would still read as a riddle. So I rename them to splitQuotedOnCommas and splitQuotedOnSpaces, and I update the cross-reference in the second method's comment. The purge command's parameter parsing in the CLI, which then requires more than one token or throws "Must specify time bucket", calls the space version. DataResource calls the comma version. Both methods are public static, so I still need to search the whole project, tests included, for other callers, since a missed one only shows up as a compile error.

In the same pass I fix a few other unclear names elsewhere: putTelepathic becomes putPending, which matches its "Creating pending table" log line, and latencyTracers becomes latencyTrackers. SQUENCE_ID_FACTORY becomes SEQUENCE_ID_FACTORY, daFab becomes destReceiver, and odiDim becomes rangeDim. In AbstractRangeDim I drop the throwaway variable that was reassigned only to cast rowBucket. The instanceof test moves onto succ directly, and the cast is unchanged. The constant and the protected method need the same hunt for references as the ParseUtils methods.

Nothing should behave differently afterwards, so the existing tests must compile and pass unchanged. Beyond that, it is worth a small test that fixes the splitting rules under their new names. The comma version should keep a quoted comma inside one token and return null for null input. The space version should split at spaces outside quotes and trim each token. A check that an hour bucket still formats as whole hours, and that an extra argument still raises the same superfluous-parameter message, would guard the CLI side.